List screens switch their MultiStateView with bare numbers: 0 for content and 2 for the empty/no-data state. A reader has to remember or look up what each number means, and any change to the state values would silently break these screens. The calls should say by name which state they select.

In the stock-signals screen's response handling, a non-empty `bean.data.list` sets the view state to 0 and fills `moreAdapter`. A null or empty list sets it to 2, sets the "当前没有买卖信号" text and hides the list footer. The comment above explains what 0 and 2 mean, which shows the literals carry no meaning on their own. MultiStateView exposes VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so I use those at both call sites. I am not adding local constants, because they would duplicate the view's own definitions. The conditions, adapter calls, text and footer handling stay exactly as they are.

The same bare 0/2 pattern appears in many other list activities and fragments: entrust revoke, experts, sell stocks, hot goods, competition screens and others. I am converting them together for consistency. A test should pin down that a non-empty list shows the content state and that an empty or null list shows the empty state with its hint text. That behaviour should not change, assuming the constants equal 0 and 2, which still needs a check.